The comment screen's code is hard to read. The page-change listener's callbacks take the meaningless parameter names arg0, arg1 and arg2. The code that fills the good, bad and neutral comment count buttons wraps values in conversions that do nothing. Tidy this file, as part of a wider readability pass over the app, without changing what the screen shows or how it behaves.

In the ViewPager.OnPageChangeListener set on vPagerComment, onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both bodies are empty, so I can rename the parameters to position, positionOffset, positionOffsetPixels and state, following the interface's documented meaning. Nothing reads these parameters, so the rename cannot change behaviour. The other parameter names in the listener still need a look, and I probably leave them as they are.

In initOrUpdateBtnsText, each count is passed as String.valueOf(data.getString(...)). getString already returns a String, so the wrapper only returns that same String. I could read the counts as ints instead, but that would change how the server's values are parsed, which is outside a readability pass. The plainer fix is to pass data.getString("goodCount"), "badCount" and "mediumCount" straight into String.format with commonText. A missing key still throws JSONException out of the method. The same pass renames unclear locals in other screens. A test should check that all three buttons still show the label plus the server's count text, for both the first fill and later updates.